The home-screen section views (prize list, wide UDF, banner, brand and news roller sections) find their child views through the `com.ralderel.ViewIds` holder rather than through the app's generated resource ids. That extra layer is one more thing that can drift from the layouts. A renamed or mismatched entry would fail only at runtime, when `findViewById` returns the wrong view or nothing. These views should look up their children directly by the layout-defined ids, with no change in behaviour. That includes the see-all link's visibility and click handling.

In `PrizeListView`, every lookup goes through `ViewIds`: `tvSeeAll`, `rvPrizeList` and `llContainer`. The same file already inflates `R.layout.prize_list_image_view`, so it uses `R` side by side with the holder. The other section views follow the same pattern with `sectionContainer`, `sectionContent`, `bannerViewPager`, `bannerViewFrame`, `bannerLayout`, `rvItems` and `udfRecyclerView`. The holder adds nothing that the generated `R.id` constants don't already give, and keeping it means each id lives in two places. I'll switch each call to the `R.id` constant of the same name.

I could keep `ViewIds` and only tidy it, or move these views to view binding. Binding is a much larger change across layouts and adapters, though. The direct swap keeps every call shape intact, so the behaviour should stay the same. In `PrizeListView`, the see-all label is still hidden first. An empty list still hides the whole section and returns before any click listener is set, and the label only reappears for more than three prizes. The other section views keep their own thresholds. The one real risk is a holder entry that isn't simply the same-named `R.id`. I need to check that each constant I replace maps one-to-one to the matching layout id before I drop it.

Files that already import `R` only need the `ViewIds` import removed. `NewsRollerSection` needs `pl.selvario.mylbpro.R` imported in place of `ViewIds`. Once all the call sites are gone, I still need to search for any remaining users before `ViewIds` itself can be deleted. For tests, I want three cases. With an empty prize list, the section is `GONE`. With exactly three prizes, the see-all label is hidden. With four, it is visible and clicking it calls `onClickSeeAll` with the list, layout and item name. I also want a check that the prize view is added inside the `llContainer` of the base view.